The help and info pages behind the "玩法解读", "Q&A", "收益演示" and "养车详情" buttons on the Hui upkeep-car screen are opened from web addresses hard-coded into the activity. The same server address is pasted into many other screens too (registration agreement, help center, QR code, bank card return page and so on). Moving the server, or pointing a build at a test environment, means hunting down and editing every literal. These pages should be reached through one shared, configurable base address, so that a change of host happens in one place.

Right now each click handler in HuiUpkeepCarActivity, namely interpretationClicked, qAndAClicked, domeOfBenifitClicked and detailOfKeepCarClicked, builds an Intent to LKWebViewActivity with a title and a full URL literal. All four literals point at the same host under an "apphtml/html" path, and only the page name differs (wfjd, qa, syys, ycxq). Other screens repeat that prefix, and some use related hosts: a buy-car site on another port, a service host, and a carInsurance path on the main host. Nothing ties these together, so they drift and are hard to switch.

I want a single utility class, BaseUrls, that holds the prefixes as static fields. Each call site then joins a field to its page name. For this activity I use BaseUrls.chonghuiHtml plus "/wfjd.html" and so on. The separate hosts each get their own field, buyCarHost, serviceHost and chonghuiHost, because they are not all the same root. A single base with long relative paths would blur that. Resource strings or build config could work too, but a plain static class matches how UserInfo and ScaleSetter are already used, and call sites stay one-liners. The join needs care: the field must not end with a slash, since every page name begins with one. Query strings, like the ones in FinancingPayActivity and MyInfoActivity, stay after the page name.

The titles and the LKWebViewActivity target stay the same. Only the URL source changes, plus an import. Other activities and fragments that use the old literals have to move over in the same pass. While doing that, I also fix the "menthod" extra key to "method" in the payment and add-bank-card web-view launches, and the receiving activities probably need a look to match that key. A test should check that each handler's Intent carries the expected title and a URL that starts with BaseUrls.chonghuiHtml and ends with the right page name.